Tapping a finished match in the results list opens the wrong match, or fails, because ad rows are mixed into the list. Tapping a match should open that match's details, and a tap on an ad should open nothing. The unused `match` field on `MatchInfo` should also go.

The results click listener uses the adapter position directly as an index into resultMatches. In `MatchAdapter`, every fourth row, starting with the first, is a native ad, so that position is shifted away from the matching list index. A tap on a match then reads a different entry, and near the end of the list it can run past the list. I am fixing the mapping in the listener through the adapter's row layout, and an ad row returns early.

While doing this I am also cleaning up `MatchListResponse.MatchInfo`. It declares a `match` field with `getMatch()`, next to `matchT`, `matchTitle` and `title`. The extras the listener sends should come from the title fields. So I am removing `match` and its getter. Any caller of `getMatch()` still needs a look, because the build will break where one remains. If it is filled from JSON by field name, dropping it only ignores that key. A test should check that tapping the second match row opens resultMatches[1], and that tapping row 0 opens nothing.